The edit-profile screen should read and save the signed-in user through the user store's new accessor functions, as other screens now do. Its sex picker should open through the activity's support fragment manager, so the screen can be covered by tests against a stub backend.

Today this activity reads the stored user through a `user` property on `UserInfoStore` and writes the server's reply back through the same property. The store is moving to explicit accessor functions, and other screens switch with it: `ChangePhoneActivity` reads the user and `UserActivity` reads the uid through getters. So this screen needs a getter call in `initView` and a setter call after a successful update. The `updateUser` event still posts the same data right after the store write, so listening screens keep seeing the change. The sex dialog is shown with `fragmentManager`, which is the framework manager. The dialog is probably a support-library `DialogFragment`, so `supportFragmentManager` is the right choice, but I should confirm its base class.

I am leaving the existing behaviour alone. A null nickname still renders as the text "null". A missing sex still throws at `!!`. Any value other than 1 still shows as 女.

A test should sign in against the stub server and open this screen. It should check that the name and sex label match the stored user. It should then change the sex and confirm the store holds the server's returned user afterwards.